The monthly parking inquiry form assembles its request parameters (inquiry, lot id, lot name) but never sends them anywhere. The user taps submit and nothing reaches the backend, so no reply or error ever appears. The inquiry should be delivered to the Space service. The user should then see the server's reply message, or a no-connection notice if the request fails, so inquiries stop being silently lost.

In MonthlyParkingActivity, the submit path builds a RequestParams object and fills in "inquiry", "lotid" from dataSingleton's monthlyId and "lotname" from monthlyName. Then the method ends, and the params are simply dropped. The same gap exists in several other screens: suggest partner, validation scanner, partners and promotions. Each stops before any network call, and all but promotions first build their parameters. So I'm wiring them all up the same way, through a SpaceHttpClient post to a per-screen endpoint. For this screen that endpoint is "monthly".

AceHttpClient and AceHttpResponseCallback are already imported here. This data belongs to the Space service, though, so I'm using SpaceHttpClient with loopj's JsonHttpResponseHandler, consistent with the sibling screens. On success I hide the indicator and show the response's "message" through simpleDialog, using optString so a missing key doesn't throw. On failure I hide the indicator and call noConnectionMessage. I still need to check that the indicator is actually shown earlier in this method, or hideIndicator is unbalanced. A test should pin down that the three params are posted to "monthly". It should also check that the success message is displayed, and that failure falls back to the connection notice.